The edit-profile form loads each profile section (name, alternative names, about, supervisors, affiliations, details) separately, but nothing gathers them into one profile for the form. The form's rows should fill in from a single, consistent profile once every section has loaded. Without that, the form cannot show what the user is editing.

The view model already exposes a state flow for each section: nameState, alternativeNamesState, aboutState, supervisorsState, affiliationsState and detailsState. It also turns a hasChanges flow into LiveData. No single value represents the whole profile. The fragment's adapter needs all six models together, so it can't rebuild its items from a partly loaded state. I'll start from a flow that emits an empty ProfileData and combine each section's state into it, one step per section. Each state is run through filterNotNull, so nothing is emitted until every section has a value. Each step stores its section both as the edited copy (nameResponse and the rest) and in the ProfileData. The result is exposed as LiveData, like hasChanges.

I use chained combine steps rather than one large combine because the existing continuation helpers and the two state-continuation functions already take one section at a time. On the fragment side, the adapter observes profileData through CallbackDispatcher case 4. That case assigns all six models and then calls buildItems once and notifies. A test should check two things. First, no emission happens while any section is still null. Second, a later update to a single section emits again with the other sections unchanged.